A peephole or a video doorbell added from the add screen is treated like a door lock. Tapping its row in the device list shows the lock menu, with an unlock dialog that makes no sense for a camera. The lock-specific alarm message filters are tied to the same wrong grouping. Each kind should be told apart by the type code the add screen gives it. Only door locks should get the lock menu and lock filters. Peepholes and battery cameras should open the camera live view and their own settings, and the tests should use those real codes.

This settings test declares a peephole as device type 21 and opens PeepholeMainSetActivity with that type. From there it checks that the menu items follow the reported abilities, that the advanced and human detection screens show stored values, and that saved changes read back. It also has a device-list test. That test registers an account, adds the serial through Doorbell.add with the same code, and logs in with two devices. It picks row 0 or 1 depending on which serial comes first, advances the clock by a second, and taps the row's settings button. 21 is the code the add screen gives DEV_IDR, the doorbell, so this test and the app agree on a mapping that is wrong.

The root cause is that the codes got mixed up. The doorbell settings test calls 286326823 a doorbell, and the door lock tests call 21 a lock. The alarm picture screen chooses the lock message filter with PrefsStore.isAudioCode, which doorbells and peepholes probably also match. So anything the add screen labels DEV_IDR or DEV_PEEPHOLE ends up on lock paths. The fix is to take the add screen's codes as the source of truth. DEV_IDR (21) is the doorbell. DEV_PEEPHOLE (0x1a) is the peephole. The door lock uses 286326823. Lock-only behaviour should hang off a door-lock check, isDoorLockDevice, not the audio-code check.

In this file that means PEEPHOLE becomes 0x1a. I also want the comment to say it is the add screen's DEV_PEEPHOLE, so nobody reaches for 21 again. I could keep the device-list test here and only swap the constant. But it would still build the device by hand through Doorbell.add with a code I chose, which is exactly how the wrong mapping went unnoticed. The better home for it is DoorLockMenuTest, which already adds devices from the real serial screen. There a peephole and a battery camera go through the same path a user takes, and their rows should open the camera live view and their own settings, not the lock menu. Once that test is gone, this file no longer needs the Consent rule or imports like MainActivity, MainScreenTest, DeviceFragment, ListView, ShadowSystemClock and Duration. The class comment should only describe opening the menu as the device list does.

There is an edge case in the old row lookup. It assumed exactly two devices and picked row 0 or 1. The moved version should search the device list for the serial, so it does not depend on how many devices there are or their order. The one-second clock advance before the tap probably exists to get past a tap debounce, and the new test needs an equivalent step.

Other places follow from the new mapping. The doorbell settings test's DOORBELL becomes 21. Door lock tests that used 21 switch to 286326823, or add the lock from the add screen as DEV_DOORLOCK. In that case the stored record quality comes from the added device rather than hand-set configs, so the expected spinner position needs a fresh look. The playback tests' door lock type changes the same way. The alarm screen's lock filter moves to isDoorLockDevice. I should still check whether any other callers of isAudioCode really mean "lock".

The tests here should pin down that the peephole settings menu, advanced settings and human detection still behave correctly under the 0x1a code. Together with the moved test, they should show that only DEV_DOORLOCK reaches the lock menu and unlock dialog.